The account-loading presenter's callbacks return a value of an unclearly named type, C_2 from the Fv package, and hand back its singleton C_2.a. These callbacks have nothing to return; they only update the view. Anyone reading or maintaining the code has to work out that this type means "no result", and the same pattern repeats across several presenters. I want these callbacks and their function-typed variables to use the standard Kotlin unit type, so their intent is obvious and they match normal Kotlin interop. View updates, progress, account display and error messages must stay exactly as they are.

Today the loadAccounts flow in SydaTroPresenter builds three callbacks: one on subscribe that calls setButtonEnabled(true), one on success that checks the list is not null and calls showAccounts, and one on error that calls showProgress with accounts_load_error. Each is a private static method returning C_2 and ending with return C_2.a. Each is wrapped in a variable typed as l_2 with a cast such as l_2<b_2, C_2>, and small adapter methods like loadAccounts$lambda$6, $9 and $11 forward the call to the l_2 instance. The value they return plays no part in what the code does. It exists only to satisfy the function type.

That placeholder is the problem. C_2 in package Fv says nothing about itself, while the role it fills is exactly what kotlin.Unit is for. The cleaner fix is to return Unit.INSTANCE and write the casts as l_2<b_2, Unit>, l_2<List, Unit> and l_2<Throwable, Unit>. I could wrap C_2 in a more descriptive alias or add a comment explaining it, but that keeps a second unit-like type alive next to the standard one. A Kotlin function type invoked from Java is expected to return Unit, so the standard type is the natural one to use.

The other presenters use the same pattern: DocumentListPresenter, BankBranchPresenter, ObdeDexPresenter and probably more. They need the same treatment so that no code refers to C_2 any more. In each of them I swap only the Fv.C_2 import for kotlin.Unit. Other imports from that package, such as Fv.q_2 and Fv.x_2, stay, because they are different types still used for pairs. Before I remove C_2 itself, I still need to check whether anything else in the project compares against C_2.a or casts a callback result to C_2. Such code would break, or quietly stop matching, once the callbacks return Unit.INSTANCE.

The behaviour to keep is narrow but has a few edge cases. Each callback reads getViewOrNull afresh and does nothing when the view is gone. The success path still calls Intrinsics.checkNotNull on the list before showAccounts. Every failure still shows the single accounts_load_error message and no accounts. The adapters discard the return value, so changing its type cannot change any control flow. I also need to confirm that l_2's second type parameter accepts Unit without a bound that only C_2 met. Since the parameter probably is unbounded, the casts should compile unchanged apart from the type name.

A test should drive loadAccounts with a fake view and a stubbed source. It should assert that setButtonEnabled(true) is called on subscribe, showAccounts on success with the loaded list, and showProgress with accounts_load_error on failure. It should also check that a detached view causes no calls and no crash, and that the subscription is still registered through addDisposable. A compile-level check that nothing imports Fv.C_2 across the affected presenters would catch any site that was missed.